The message history screen's code is hard to follow because its names don't match what they hold. In the adapter, the list of messages is called `deviceList`, as if it held devices. The date comparison uses `substring`, `stringToLong` and `dateToLong`, which say nothing about their role. In the activity that feeds it, the list is misspelled `messagas`, and the date-splitting arrays are `split` and `split2`. I want these renamed to describe their contents, so that future fixes to this screen are easier to reason about. The screen should behave exactly as it does now.

The history adapter keeps its data in a field named `deviceList`, and every access to it (count, item lookup, title, content, date, link, click handler) goes through that name, although the items are `MessageEntiy` objects. In `getView`, the code splits `TipDateTime` on a space. It stores the first part in `substring` and parses it with `UtilTools.stringToLong` into `stringToLong`. It rounds the current time to a day and converts that with `UtilTools.dateToLong` into `dateToLong`. If the two values are equal, it shows only `times[1]`. The names describe the helper calls, not what the values mean, so a reader has to work out that the comparison means "is this message from today".

I am only renaming here. The field and constructor parameter become `messages`. `substring` becomes `datePart`, `stringToLong` becomes `messageDay`, and `dateToLong` becomes `today`. With those names, `messageDay == today` reads as what it checks. I am keeping `times` and `date`, because they already say roughly what they are. I considered also pulling `messages.get(position)` into a local, since it is repeated many times. I am not doing that in this pass. It would change the closure captured by the click listener, and I want every edit to be a plain rename with no structural change. Fixes for the known oddities also stay out of this pass. These include the `times[1]` assumption, the link icon being tagged with `MesgID` while the handler reads `MesgLink`, and the "message_like" extra key. Touching them would mix behaviour with naming.

The activity that builds this list has to change with the adapter. It needs no update to call the constructor, because parameter names don't affect callers. It changes because its own field is the misspelled `messagas`, which is the same list under a second name. I am renaming it to `messages` everywhere it appears: the field, its initialisation, the `add` in the parse loop, the insert and re-query through `Th_Dao`, and the adapter construction. In the date-normalising block, `split2` becomes `dateAndTime` and `split` becomes `dateParts`. The index logic that pads month and day and rebuilds `TipDateTime` stays the same. The `SimpleDateFormat` pattern marked unused also stays as it is. I still need to check whether anything else in the project refers to the adapter field or to `messagas`. Both are private, so it is probably only these two classes.

There are edge cases to keep intact rather than fix. A `TipDateTime` with no space still throws at `times[1]` in the adapter and at `dateAndTime[1]` in the activity. A date with fewer than three dash-separated parts still throws at `dateParts[1]` or `dateParts[2]`, which drops the whole batch. A rename that shadowed another local or field would be the real risk. Neither class has another `messages` or `today` in scope, but I will confirm that when I compile.

There is nothing new to test, so a check should confirm that behaviour is unchanged. A message dated today should show only its time part. An older message should show the full `TipDateTime`. A row with a non-blank `MesgLink` should launch the web view with that link under "message_like". Single-digit month and day values from the server should still come out zero-padded.